The app should set up the meeting SDK as soon as it launches, and it does not do so today. Once it does, tapping Start on a scheduled meeting must not open the conference screen as host while the SDK has no authorisation. The tests still expect the meeting to open.

Right now startOpensTheMeetingAsHostAndOnlyOnce clicks btnStart and expects several things. ConfActivityNormal starts, the conference context carries meeting number 812345678, and myself is host. A second click then starts nothing. That only holds because the SDK is never brought up at launch in these tests. Once the application initialises the SDK at start, the vendor's answer on this device is a refusal, which AppStartTest checks as SDK_AUTH_REFUSED. Start then has nothing to hand the meeting to. So the honest expectation is that clicking Start launches no activity and leaves ConfMgr's conference context null.

I'm replacing the test rather than faking an authorised SDK. Its purpose is to pin down what the user sees on such a device. The answer arrives on the main looper, so AppTestBase should idle it after each test, which probably stops it leaking into the next one. ConfActionsTest's host-start case goes away. Tests that need a running meeting, such as LatestMeetingAdapterTest, can call ConfMgr.startConference directly. That keeps the "a running meeting blocks another" behaviour covered, because the lost "only once" check no longer applies here.